The moments player's analytics helpers are out of step with the rest of the SDK. The moments player view model and the analytics manager have both been reworked, and these helpers still use the old names and call shapes, so moment, ad and interaction events from the moments player are not being built or sent. I want these helpers working against the current view model and analytics manager. Moment events should reach the analytics payload, and the moment-start broadcast should reach host apps. Product analytics and app delegates rely on these events.

Today the helpers read the view model through accessors it no longer has. Mute state is read as `isMuted.value == true`, and `currentPlayable()`, `playerId()` and `sourceId()` are called as functions. `baseLayer.value` fills the category description, and `progressionController?.startTrigger` gives the start trigger. Events are posted through an imported `postEvent` extension with arguments named `eventAction`, `eventCategoryType` and `propsReferring`. The manager now takes `postEvent` as a member with `eventName`, `categoryType` and `analyticsPropsReferring`, plus one parameter per props kind. It also gains an `analyticsPropsMoments` parameter, which it serialises under "moments".

I'll change the call sites rather than add compatibility shims to the view model. The old accessors belong to the previous shape. Keeping them alive would leave two ways to read the same state. The view model now exposes `audioFlow`, a boolean flow, and `currentPlayable`, `playerId` and `sourceId` as properties. The interaction and ad props classes use new field names such as `playerId`, `containerId`, `muteStatus` and `method`, so I remap every field by meaning. A few fields change in substance, not just name. The ad props drop the duration label and report `adInsertionType` from `defaultAdsInfo?.type?.name`. They also replace the current position with `playbackPercentage` from `getPlaybackPercentage()`. Watch time becomes `currentPosition().millisToSeconds()`. The interaction answer comes from `interaction?.interactionValue`. Extra info stays gated, now behind `FeatureFlags.shouldIncludeExtraInfo()`.

The followed-entity field changes the most. The old code looked up the follow entity through the player style's entity type, `BlazeSDK.followEntitiesInternal` and `FollowEntitiesManager`. The playable now carries `followEntities` directly, so I take the first one and map `EntityType` PLAYER, PROPERTY and TEAM to "player_id", "property_id" and "team_id". That drops the `BlazeSDK` and follow-manager imports. The comment above the field still says the value depends on the player style, which no longer holds, so I'll reword it. The start-trigger parameter type becomes `PlayerSessionTracker`, read from `progressionRef`, and `toStartTrigger()` still converts it.

There are some edge cases. `PlayerItem` now has more subtypes, a video item at least, so each `when` that ended in `null -> Unit` needs `else -> Unit`. Otherwise it won't be exhaustive. The moment-start broadcast used to be gated on the playable's `playlistId` and sent the view model's `sessionId`. Now it is gated on `sourceId` and passes `sourceId` as both the playlist id and the session id. When the source id is null, the analytics event still posts but no broadcast goes out. The native ad cache exposes `resume()` rather than `play()`. The CTA click for an ad no longer goes to `customNativeAdCache.onAdClicked()`, and I should check that the cache still learns of clicks somewhere. The referring props become `referringId = entryId`, `widgetType` and `referringValue = sourceId`.

Outside this file, the moments props data class has to exist in the analytics props package with the `blazeSdkEvent…` fields. `AnalyticsManager` needs the moments parameter. The view model needs the members these helpers read: `audioFlow`, `entryId`, `progressionRef` and `getPlaybackPercentage()`. I'll confirm each of those on the view model.

Tests should pin down several things. A moment start posts MOMENT_START with a moment index that counts only moment items. It broadcasts only when a source id is set. A muted player reports MUTE. Extra info is absent when the flag is off. The followed-entity map uses the right key for each entity type. Interaction events carry no referring props, while moment events land under "moments" in the payload.